GiftFloatingWindow passes bare integer resource IDs to setImageResource, to the placeholder argument of NetImageLoader.displayFull, and to getDimensionPixelOffset. These numbers break whenever resources are added, removed or reordered, because the generated IDs shift. A shifted ID can show the wrong image, apply the wrong margin, or crash with a resource-not-found error. They also hide which gift icon, layer background or inset is meant. The window's fallback images and bottom inset should refer to the app's resources by name, so they survive rebuilds and are readable. Behaviour should be unchanged otherwise.

Right now the floating gift window falls back to 2131235801 when the float image is missing or fails to load. It uses 2131232982 for the layer image in the same cases. It also passes 2131232982 as the error/placeholder argument to NetImageLoader.displayFull for both the layer and the float image loads. In setup, bottomInset is read from dimension 2131166164. These literals are aapt-generated IDs baked into source. Any resource change can make them point at something else. That is the root problem, and it is the same pattern the sibling classes in the media, vpick and widget packages are moving away from.

I'll import com.vivo.space.R and replace each literal with the resource it currently resolves to. The numbers map to R.drawable.vivospace_gift_icon for the float fallback, R.drawable.new_user_bag_dialog_bg for the layer fallback and for both displayFull placeholder slots, and R.dimen.dp78 for bottomInset. I won't try to "fix" the float image load using the layer background as its placeholder. That may be intentional, and changing it would alter visible behaviour. I'd rather keep this a pure mapping. I'll also keep the existing -2, -2, 2, 40, -3 LayoutParams and the other numeric calls as they are, because those are not resource IDs.

Two other dimension lookups, 2131166316 for offset and 2131166315 for startMargin, are still literals. I'm not yet sure which named dimens they correspond to. Rather than guess, I'll leave them for a follow-up once I confirm the names against the resource table. Converting them wrongly would be worse than leaving them.

To verify, I'd check that each named constant equals the old literal in the current build. Then I'd run the window and check a few cases: a null or empty floatImgUrl still shows the gift icon, a failed layer load still shows the bag dialog background, and the window's vertical position still honours the same bottom inset. A small instrumented test could assert that the drawable set on floatImageView and layerImageView after a null data bind matches the named resources.